The packet handling code refers to networking pieces by names that no longer describe what they do. The outgoing-request helper, the session serial (kept on a transport class rather than the session), the two map-loading steps of the dispatcher, and the session's interval field all have misleading names. This makes the login, redirect and map-entry flows hard to follow and easy to misread. Every caller, including this handler, the game controller, the login screen and the dialog panels, should use consistent, accurate names. Protocol behaviour, packet order and values must not change.

This handler is the main consumer of the networking layer. In the login reply (735), the character list (750) and the enter-game path (10753), it copies `PacketDispatcher.getInstance().serial` into a static `serial` on `Transport`. On a redirect (751) it reads the serial straight from the stream into that same field. Outgoing requests all go through static methods on `NetworkSender`: login, version check, character ack, map ready, player ready, trade replies, invite replies, rank requests and list requests. Map entry is spread over two packets. Case 1029 calls `readMapData`, centres the map and then sets `heartbeatInterval` to 1000 on the session. The other path calls `readMapInfo` followed by `finishMapLoad`.

The trouble is the names, not the behaviour. The serial belongs to the server session: the session connects, is marked `ready`, and is where a redirect reconnects. Keeping the serial on `Transport` means anyone following the session state has to look in two places. The interval field is set once, right after map load, and is probably used as a wait limit rather than a periodic heartbeat, so I want it called `timeout`. `NetworkSender` is really a packet builder and sender. The dispatcher's map methods are named after "reading" when they actually load the scene, load the map data and then enter the scene.

I am choosing a pure rename over any restructuring. For the serial, I considered leaving it on `Transport` and adding a forwarding accessor on the session. That would leave two names for one value, which is exactly the confusion I want gone, so I am moving the static field itself. The same logic rules out keeping `NetworkSender` as a deprecated alias. The other callers touched in the same pass are `GameController` (trade dialogs, window actions, ping, range requests), `LoginScreen` (mode switches, refresh, account login, logout) and `TwoDialogPanel` (menu choice, named action, confirm, close). They all move to `PacketSender` as well. `LoginScreen` calls through an `instance` field, so that field has to exist under the new class name too. Its exit path also touches a connection manager's `closing` flag, which still needs a look to see whether it is part of this rename.

The riskiest edge case is the dispatcher's map methods, because the new names overlap in meaning. The method case 1029 calls becomes `loadScene`. The `readMapInfo` call on the other path becomes `loadMapData`, and `finishMapLoad` becomes `enterScene`. If I map `readMapData` to `loadMapData` by reflex, the wrong parser would run on the wrong packet. I will do these renames carefully, one method at a time. Everything else must stay identical. That covers the 1000 written to the session field, the progress values of 80, 90 and 100, the early returns of 3074 and 23812 in the invite and trade rejection branches, and the order of calls such as map ready before player ready.

Beyond the files I have open, I still need to look for any other reference to `Transport.serial`, `heartbeatInterval` and the old dispatcher method names. That includes wherever the serial is read back when packets are built, probably in the sender itself. Anything missed will fail to compile, which is the main safety net here. Static access through `getInstance()` followed by a class-qualified call is an odd form, but I will keep it as it is and not tidy it in the same pass.

For tests, a handler-level check is enough. Feed a login reply and a redirect packet, then assert that the session's serial holds the dispatcher's serial and the value read from the stream respectively. Assert that after case 1029 the session timeout is 1000 and the map-ready and player-ready requests go out in that order. Check that the rejection branches for trades and party invites still send a reply with a first argument of 6 and 0 respectively and return the same ids as before.